When the server refuses an API call with a non-zero business code, the returned result holds only the code and a null message, so callers cannot tell which endpoint failed or which trace to look up. Failed results should carry the request's endpoint and trace id.

Today each fetch in ApiCallContinuation, including fetchSecond, fetchThird and the one above them, handles a non-zero code the same way. It calls reportBizCode(response, status) and then returns StatusResult(status, null). The response already has requestPath and requestId, but both are dropped at that point. The cause is that the result type only has room for a code and a message. StatusResult probably resolves to ErrorResult, which gains endpoint and traceId fields and a constructor that takes them, with message left null. I'd rather use separate fields than put the path and id into the message string. The message is probably meant for display, and structured fields stay easy to read. I want the same change in all three functions so none of them loses the context.

Reporting still happens first, and the earlier branches, such as the one that returns EmptyOutcome(response.requestPath), are left alone. requestPath or requestId may be null, and that simply passes through. A test should cover a non-zero code from each fetch. It should check that the result keeps the code, that endpoint equals requestPath, that traceId equals requestId, and that message is null. It should also confirm that reportBizCode is still called.